The methods in the door-lock "send key details" screen have misleading names. The method that deletes the shared key account is called as though it creates a photo file. The method that fills in the key details is called as though it sets up the title bar. Rename them so the names say what they do. Behaviour must not change.

Right now the positive button of the delete confirmation dialog calls `createPhotoFile()`. That method shows loading and calls `DeviceApi.deleteAuthAccountByType1` with `deviceAuth.clientEquipmentAccountId`, and its doc comment already describes it as deleting the account. After `setTitle(R.string.title_send_key_details)`, the screen calls `initTitleBar()`. That method never touches a title bar. It fills `tv_phone_or_email` and `tv_key_type` from `deviceAuth`. Both names send a reader looking in the wrong place, so I'll rename them to `deleteKey()` and `showKeyDetails()`.

This is a pure rename with no change to the method bodies. The dialog still calls the delete only on `BUTTON_POSITIVE`. Both methods are private, so the only call sites should be the dialog listener and the setup path. I'll still search the class for any other references or reflective string uses before renaming. No test needs new behaviour. The existing flows, showing the details and deleting on confirm, should work exactly as before.